The shared utility class has no reusable way to fetch a remote image into an ImageView off the main thread, or to re-enable a view later from a posted or scheduled callback. Callers elsewhere in the app need both behaviours. Without a common helper, each caller writes its own ad hoc code, which risks network work on the UI thread or touching views from a background thread.

CommonUtils currently ends with getAppName and has static helpers for context, networking and formatting, among others such as hashing and encoding. It offers nothing that can be handed to an executor or a Handler. I want two small Runnable classes nested inside it. The first opens the URL's content as an InputStream and decodes it with BitmapFactory.decodeStream. It closes the stream in a finally block so it isn't leaked when decoding throws. It then posts back through imageView.post, so the bitmap is set on the UI thread. The second simply calls setEnabled(true) on a view, which is handy for a delayed post after a debounce-style disable.

I'm making them static nested classes holding plain final fields rather than anonymous inner classes in callers. This keeps them free of any implicit outer-class reference and lets several call sites reuse them. decodeStream can return null for bad data, so the posted runnable checks for null before setting the bitmap. Network or cast failures are caught broadly and only printed, so a failed load leaves the ImageView untouched. The class needs imports for View, ImageView, InputStream and URL. Callers in other files probably need to construct these tasks and run LoadImageTask on a background thread, which still needs a look. A test should check that a null decode leaves the ImageView unchanged and that EnableViewTask re-enables a disabled view.